In the choose-number screen, the country picker's item labels are built by asking the fragment's view-model factory for each country's name resource. Name lookup has nothing to do with building view models. The labels should come from the shared country/flag lookup helper instead, with the list behaving as it does today.

Inside SwitchingFunction, the branch that fills the country spinner maps each incoming Pair to a new Pair. For the label it calls chooseNumberFragment.getString on a resource id from chooseNumberFragment.viewModelFactory.getCountryNameResource(it.first as String). It keeps it.second as the value, evaluates PickerType.COUNTRY without using it and passes the array to spinner.setItems. This makes the callback depend on the factory just for a string lookup. It also probably means the factory exposes a method that belongs elsewhere.

I'll route the lookup through FlagResolver.getCountryNameResource with the same String code, and leave getString, the second element and the toTypedArray call alone. That keeps the resulting items identical. I still need to confirm that FlagResolver returns the same resource ids as the factory did, including for unknown codes. I also need to check whether anything else still calls the factory method. A test should assert that a list of code/value pairs yields the expected localized names with the values unchanged.